Several image-saving screens (watermark, split, PDF-to-picture, GIF-to-picture) each carry their own copy of the same "write the bitmap as a quality-100 JPEG, and if the write fails, close the loading dialog and toast 'save failed'" logic. The copies can drift apart. The behaviour should stay exactly the same, but defined in one place so every screen handles a failed save identically.

In PictureWaterMarkActivity the background save opens a FileOutputStream on newFile and compresses b as JPEG at 100. It catches IOException, and on failure it posts to the UI thread to dismiss the DialogHelper2 dialog and show R.string.picture_save_failed, then returns before the result dialog. The same block appears almost verbatim in PictureSplitActivity, PDFConvertPictureActivity and GIFConvertPictureActivity. Only the activity handle differs, and in the GIF screen the dialog is dismissed on one activity while the toast uses another. I'm moving the write into a shared utility next to getSavePicturePath that returns a Boolean and handles the UI-thread dismiss and toast itself. Returning a flag, not throwing, keeps each caller's early exit simple: return, return@Thread, return@Runnable, or return@synchronized. The PDF callers can still close their page first.

With that in place the FileOutputStream, IOException and ToastUtil imports go away in this file. Any flush or compress behaviour, such as whether a false from compress is ignored, stays as it was. A test should check that an unwritable target yields false, dismisses the dialog, shows the failure toast, and never shows the result dialog. A writable target should produce a JPEG and true.